The overlay code still refers to its owner as `OverlayService2`. That name is vague, and the rest of the overlay package is moving to clearer names. The banner task runnable should point at the renamed owner type so the project builds and everything refers to one consistent name.

Right now `OverlayTaskRunnable` keeps an `owner` field typed as `OverlayService2`, and its constructor takes that type too. When it removes the banner, it calls the static `OverlayService2.getWindowManager` with the banner view's context. It calls `removeView` inside a try/catch that logs a warning on RuntimeException and clears the field either way. The owner type is being renamed to `OverlayController`. `DragTouchListener`, `ConfigChangeListener`, `ShowPanelRunnable` and `OverlayUtil` switch over alongside this, so this file has to follow or it won't compile.

I'm only retyping the field and constructor parameter and changing the static call's qualifier. The action codes, the removal logic and the logging stay exactly as they are. I'm not adding a compatibility alias, because every caller moves at once. It still needs a look whether anything else references `OverlayService2`, for example a manifest entry if the type is declared there. A test should confirm that a runnable built with the controller still shows and removes the banner, and that it still tolerates a view that is already detached.